In the revision graph, node fill colours don't say what kind of line a node sits on. A tag looks just like trunk or a branch, so you can't pick out tags at a glance. When nodes are drawn with a border, I want the fill to follow the node's branch category. Trunk and ordinary branches should share one fill, tags should get a visibly different fill, and the fill should still stand apart from the colour used when no background is asked for. This matters because the graph exists to show how lines relate, and tags are what people most often look for.

Today `RowStyleAdapter.getNodeColor` hands every request straight to `style.getRenderer().getColor(node, zeroRow, backgroundColor)`. Whatever that renderer returns for a background is what the node gets filled with. Nothing on that path looks at the `BranchGraph` classification behind the node, so a tag copied from trunk comes out with the same fill as trunk. The renderer does carry a colour scheme, reached through `getColors()`, that can give a background per branch. That seems the natural source for a category-aware fill.

My plan is a narrow branch in the adapter. When `backgroundColor` is true and the renderer `hasBorder()`, I read the `GraphNode` from `node.getValue()`, take its `getBranch()`, and return `getColors().getBackground(branch)`. Every other case keeps the current delegation, so foreground and border colours and the zero-row handling stay exactly as they are. I'm tying this to `hasBorder()` on purpose: a fill with a border around it can carry category colour without hurting legibility. Without a border, the existing renderer colour probably still matters for contrast, so I'd rather not touch that look. I could rework `getColor` inside the renderer instead, but the adapter is already the seam between graph nodes and the renderer, and it already knows the node value is a `GraphNode`.

There is one edge case. The new path casts `node.getValue()` and calls `getBranch()`, so a node with a null value would fail there when a background is requested. Non-background requests never reach the cast. I still need to check whether any caller asks for a background fill on a node without a value.

The test belongs in the history tests next to the existing branch test. It copies trunk to `tags/t`, streams the log into a `RevisionGraphBuilder`, and builds a `BranchGraph` from a `TagBranchLayout`. Then it wires a real `RevisionRowStyle` with a `RevisionGraphRenderer` through the adapter and collects the fill for each `BranchHistory`, keyed by path. It should check three things: trunk and `branches/b` share a fill, `tags/t` differs from trunk, and trunk's fill differs from the colour returned for a non-background request. That last check keeps the fill from collapsing into the stroke colour.